In UpdatePassActivity, the title view's text is set through an inline cast to the fully qualified android.widget.TextView. The other widgets in the class use their imported short names. The cast should read the same way, with no change in what the screen shows.

Right now onCreate casts the result of findViewById(R.id.tv_title_name) to android.widget.TextView, written out in full, and sets the text to "修改密码". Everything else in the class uses plain imported names such as EditText, ImageView and View. The fully qualified cast is the only odd one out, and it makes that line harder to read for no benefit. The fix is to import android.widget.TextView next to the other android.widget imports and cast to the short name.

I am not adding a @BindView field for the title, even though ButterKnife is already used here. That would change how the view gets wired up, and all I want is a cleaner spelling of the same lookup. Nothing else in the file needs to change. Before adding the import, I should check that no other TextView type is already imported in this file, so the short name can't clash. No test is needed, because the behaviour stays the same: the title still reads "修改密码".